The code that parses a learned remote-control key response stores the two-byte key identifier in a variable called `rc_type` and the following status byte in one called `data_len`. Neither name says what the value is, which makes the learning check hard to follow and easy to misuse. The names should say what each field holds.

In the response parser, two bytes are read from `buffer` and combined with `CommonUtil.wordToInt`. The low byte is compared against `keyValueEntity.getKeyId()`, and on a mismatch the code sets `isStudy` and returns. So that value is a key id, not a remote-control type. The next byte is read with `byteToInt` and only checked for zero, and that check decides whether `mytimer` is cancelled. It acts as a status flag, not a length. The real code length is computed on its own as `paramLen - 8`. Calling it `data_len` invites someone to use it as a byte count.

I'll rename the variables to `keyId` and `status`. The byte order, index advancing, masking and comparisons stay exactly as they are, so behavior doesn't change. Both variables are local, so I only need to update the uses inside this method. No test should see any difference; an existing learn-response case should still pass unchanged.